The cosmetic-correction plan refers to its PixInsight CosmeticCorrection step through a generic `Stage` type, and its defect-map flag is named `applyDefectMap`. Give the step a clearly named type and align the flag name with the defect-list terminology, so plan code reads unambiguously and matches the rest of the pipeline.

Today `CosmeticPlan.ccStage` is typed as `Stage?`, and `usesDefectMap` reads `ccStage?.applyDefectMap`, falling back to false when no stage runs. The companion builds the stage only for PixInsight and only when hot or cold correction is owned by it or the defect map applies. It passes null for the sigma of any side it does not own. The name `Stage` is generic enough to clash with, or be confused with, other pipeline stages. So I'm renaming the type to `CosmeticStage` and its flag to `useDefectList`. The construction logic and null-sigma rules stay as they are.

The type is probably declared elsewhere, maybe nested, so its definition and every reference need the rename too. That includes any script generator that reads `applyDefectMap`. The local `applyDefectMap` variable in the factory can keep its name, because it is only passed positionally. Tests should confirm that `usesDefectMap` is still false without a stage and true when the stage carries the defect list.